On the account login screen, the enabled state of the login button is backwards with respect to loading. Today the button can only become enabled while a login request is in progress, and it stays disabled when the screen is idle. It should be enabled only when nothing is loading and the view model reports it as enabled. That keeps users from sending duplicate requests while still letting them log in.

In the generated-style binding code, executeBindings reads the view model's loading LiveData. While loading is true it sets the local flag 0x200, and in the else branch it probably sets 0x100. The enabled LiveData is then read only when 0x200 is set, which means only while loading. After that, viewModelEnabled is forced to false whenever loadingDirtyFlags is zero or viewModelLoading is false. The net effect is that the button is enabled only during loading. That is the inversion the user sees. The comments describe the same wrong intent, so they need correcting along with the logic.

The fix has two parts. The enabled read should be gated on 0x100, the "not loading" local flag, so the enabled data is fetched only when loading is clear. The forcing condition should become loadingDirtyFlags == 0 || viewModelLoading. I'm keeping the existing two-flag structure rather than restructuring, because the surrounding bindings follow that pattern. One edge case is when loadingDirtyFlags is zero: the button still falls back to false, and I should check that this doesn't clobber an earlier state on partial rebinds. Tests should pin down three cases: the button is disabled while loading, enabled when idle with enabled true, and disabled when idle with enabled false.